The calling-id value that lets the start and settings controllers tell requests apart has a different name in each place: callid in the auth-code and registration runnables and in the event constructor parameters, callingid in the delete-token runnable, and callingId on the events. It should be callingId everywhere so the code is easier to read and search, with no change in behaviour.

RequestAuthNetworkCallRunnable keeps the id in a field named callid and takes it through a constructor parameter of the same name. It passes it unchanged to onGetAuthSuccess and onGetAuthFail on the start controller. RegistryNetworkCallRunnable uses callid the same way, yet its event-based constructor reads event.getCallingId(). DeleteTokenNetworkCallRunnable spells it callingid. The events assign to a callingId field, probably declared on IEvent, from parameters named callid. The naming is simply inconsistent. Renaming only the field and parameters is enough, because they are private or positional, so callers of the constructors do not change. Only the assignments and the two callback arguments in each runnable need updating.

In GetCaptchaEvent the constructor marks a primitive int with @NonNull. That annotation means nothing on a primitive, so I drop it while renaming. The controllers' callback signatures already take the id positionally, and I leave them alone. I also leave any other runnables that might use the old spellings for a later look. No behaviour changes, so the tests I care about are existing ones: the id given to the constructor reaches onGetAuthSuccess and onGetAuthFail unchanged.